Several problems in the examination module's report and history flows need fixing together. On the patrol report screen the title should sit centred in the top bar and stay clear of 返回. The person picker should offer the factory's real staff (张伟, 李娜, 王强) instead of a placeholder name. The history row should show who inspected (the logged-in person), plus the report's team and person. Finally, when a single-value record holds several pieces, editing one piece's value in the detail screen must change that piece only and leave the others intact.

The patrol report test today opens the report screen and checks only that the top bar stands above the card details. It then opens the person picker and taps 张三. Nothing checks where the title text sits, and nothing checks which people the picker offers. The report itself is asserted through the stored record: qualified 4, scrap 1, confirmPersonId P001, the card's progress id, and confirmed 1. That record assertion can stay as it is. After the change, picking 张伟 must still produce P001, so 张伟 is probably the person behind P001 in the person source.

Several things are missing here. The title's first line should start a positive distance into the TextView, which is my check that it is centred and not pressed against 返回. The picker should list the real staff names. And the flow ends at the "上报成功" toast, so nothing checks what the history screen shows afterwards. I want the history row to carry three things: the inspector, taken from whoever is logged in; the team, 甲班; and the chosen person, 张伟. That means the test needs a login row first. I insert one into "logins" with token T-P004 and personId P004, and the history row must then show 赵敏. So the history code probably needs to resolve the logged-in person's name rather than leave the field blank or reuse the confirming person. Where the inspector id gets stored on submit still needs a look.

The bigger fix is the single-value detail edit. A first-inspection record can be submitted twice for the same project, with values 40 and then 40.1. I set submit.recordId after the first submit so the second one appends to the same record. That leaves one record with two pieces and two lines per piece, and the test waits until examLines reaches 2 × (i + 1). The detail screen should show one page per piece, so the title strip's adapter has two items. Editing 外径 on the current page through the SingleNumberDialog should rewrite only that piece's line. My guess is that today the update is keyed on the record and the inspectionProjectId alone, so every piece's line for 外径 gets overwritten. That is the likely cause, and the update must also key on the piece. I prefer that to rebuilding all lines from the dialog's value, because that would overwrite the other pieces again. Recomputing the qualified flag is also right: 40.5 stores qualified 2, so the flag should be recalculated for the edited line only.

There is an awkward timing case in the detail screen. The page gets set again while the page strip binds, so the rows of the detail RecyclerView only get their positions at the next layout. In the test I request a layout and idle before clicking the row. If the production code could avoid the second page set, that would be cleaner. Either way the click must land on a positioned row. I also wait about 1100 ms before confirming, presumably to get past a click debounce.

The test should pin down these points: the page count of 2, the "修改成功" toast, and the exact contents of examLines for inspectionProjectId 1.0 in order. Those contents should be 40.5 with qualified 2.0, then 40.1 with qualified 1.0. This proves the edited piece changed and the other stayed untouched.

Other files have to change as well. The person data source needs the new names. The top-bar layout needs the title centring. The history adapter needs the inspector, team and person fields. The detail edit path and its DAO update need the piece-level key. The test now imports ProjectBean and ExamSubmitViewModel so it can drive submissions directly.